Timezones parsed from Microsoft-format (Exchange/ActiveSync) data get the wrong daylight-saving start and end dates. The transition rule says "the Nth given weekday of a month", but the parser treats the week number as the weekday and ignores which occurrence is meant. Both the daylight and the standard transition should land on the correct weekday and week, so that times near the changeover convert correctly.

In the branch that builds a Calendar for each transition, the code calls calendarDay on data.daylightDay (and data.standardDay), then sets YEAR 1960, MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. In the Microsoft layout, the day field of a recurring rule is the week occurrence (1 to 5, where 5 means the last one). The weekday lives in a separate day-of-week field. So the weekday we set is really the week index run through calendarDay. Also, nothing sets DAY_OF_WEEK_IN_MONTH after clear(), so Calendar's default resolution always picks the first occurrence of the weekday in the month. The fix is to feed daylightDayOfWeek and standardDayOfWeek to calendarDay, and to set DAY_OF_WEEK_IN_MONTH from the day field. With MONTH, DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK all set, Calendar resolves the date as "Nth weekday of the month", which is the rule we want.

The week value can't be used raw. 5 has to mean "last", or a month with only four matching weekdays would roll into the next month. The year field may also matter for how the day is read, so I pass the year along with the day to the conversion. Both branches need the same treatment.

A test should cover three rules: a second-Sunday-in-March start, a first-Sunday-in-November end, and a week-5 rule, which must resolve to the last Sunday of October in 1960. Each transition should be checked for month, weekday and hour.